In ActionTool, the private helpers that do the actual logging are named log1 and logError1. The trailing "1" says nothing about what they do or how they relate to the public static logging entry points. Rename them so their role as the real implementation behind those entry points is clear, with logging behaviour left unchanged.

Right now the static logging methods in ActionTool look up the current context with getCurrentContext(). If none is bound, they throw IllegalAccessException with "未绑定工具上下文!". Otherwise they call the private instance methods log1 and logError1, which go straight to LOG.info and LOG.error. Their Javadoc already says they are the real logging methods ("真实的执行日志方法"), but the numeric suffix makes them look like throwaway duplicates. I'll name them logImpl and logErrorImpl. That matches their role and avoids clashing with the public names they serve.

Both methods are private, so the only callers are the two static wrappers in this class, and those are the only call sites I need to update. Overloading the public names instead would be more confusing, because static and instance variants would share one name. Behaviour stays the same: same logger calls, same null-context exception. A test only needs to confirm that messages and throwables still reach LOG and that the unbound case still throws.